The alert API interface no longer matches how alerts are actually fetched. Its parameters say "page" where a count of items is meant, the date range has no sensible upper default, and the read/archived filters sit in an order (and, for search, a filter) that differs from the repository's. It should describe what the calls really take, so callers and implementations stop getting the meaning wrong.

Today `AlertApi` imports `AlertListResult` and `SearchAlertResult` from `app.data.alert` at top level. `fetchAlertListWithRange` takes `page`, an optional `startDate`, a nullable `endDate` with no default, then `onlyRead` and `onlyArchived`. `fetchAlertPage` takes the same `page`/`onlyRead`/`onlyArchived` trio. Search takes a non-null `onlyRead`. Calls ask for a number of alerts, not a page index, so I rename the size parameters to `limit` and `pageSize`. `startDate` becomes `afterTime`, meaning no lower bound when null. `endDate` becomes non-null and defaults to `Date()`, so callers can leave it out. The result types now come from `KWAlertRepository`, so the imports point there. I rewrite the KDoc to describe the new defaults.

The risky part is putting `onlyArchived` before `onlyRead`. Both are `Boolean?`, so a caller passing them by position would compile and quietly swap the filters. I need to check every call site and implementation, ideally with named arguments. Search switching from a read filter to an archived filter changes what callers mean, not only a name, so each caller needs a look. A test should check that each flag reaches the right query field, that a null `afterTime` sets no lower bound, and that an omitted `endDate` falls at about the current time.